The ender sapling's hitbox is taller than documented: it should be 12 pixels high (0 to 12) but reaches 14 pixels. Players get an outline and a targeting area that don't match the plant. The shape should top out at 12 pixels, as the comment says.

The shape for EnderSaplingBlock is built from 2, 0, 2 up to 16 − 2, 2 + 12, 16 − 2. The comment says it is inset 2 pixels on each side and spans 0..12 upward. The horizontal bounds fit that. The top edge does not: it adds the side inset to the height, so the box ends at 14 pixels, not 12. The cause is a copy of the inset pattern onto an axis that has no inset, since the bottom sits at 0.

The fix is to set the top bound to 12 and leave the x and z insets alone. I considered moving the bottom up by 2 so the 2 + 12 would make sense, but the comment says the box starts at the ground, so the top value is the one that is wrong. A test should check that the shape from m_5940_ has a maximum Y of 0.75, which is 12/16. The same test can confirm that the sapling still sits on end stone and soil and starts at stage 0.